The deep-link handler is written against short, unclear type and member names (d_2, b_2, a_2, the method a, fields a and u) instead of the Play Services success-listener and Firebase Dynamic Links types it actually uses. This makes the code hard to read and maintain. It should use the real library types and methods, with the same link-handling behaviour.

Today DeepLinkHandler implements an interface d_2 with a single method a(Object). It casts its argument to b_2 and builds the link Uri by hand. It reads a field a (an a_2) off the pending data, then that object's string field u, and parses it with Uri.parse when both are non-null. These are the success-listener and pending-dynamic-link types under opaque names. Other files are moving the same way: the ExoPlayer metadata classes, Facebook callbacks and Google sign-in holder now use their real API names. So I want this handler to implement OnSuccessListener and override onSuccess. I also want it to cast to PendingDynamicLinkData and take the Uri from getLink().

I'll call getLink() rather than keep the two-step field walk. That's the public accessor, and it should already return null when no link is present. The existing null check on uri before reading the "kakafmd" query parameter still guards that case. I'm probably right that getLink() has the same null behaviour as the manual walk, but it's worth confirming. The null-pending-data branch ahead of it, which reports only whether a stored link exists, stays untouched. Whatever registers this handler on the dynamic-links task needs a look too, so it passes the right listener type.

A test should check three cases. A pending link with a kakafmd parameter still reaches the callback. A link without one behaves as before. Null pending data still reports only the stored-link state.